The test that publishes a job post from AddEmployActivity and then looks for it in the job market does not go through the address picker. It reaches into BaseActivity's private delegate by reflection and writes province, city and area straight onto the AddEmployView. That ties the test to internal field names, and it skips the part a user actually touches. I want the test to choose the area the way a user does, by tapping the area field and confirming the picker. It should check the text the field then shows and check that the chosen province reaches the saved recruit record.

Today publishedPostShowsInTheMarket builds AddEmployActivity and pulls the private "delegate" field out of BaseActivity with reflection. It casts that to AddEmployView and assigns province, city and area directly. Nothing then asserts that the address ends up in the stored recruit. So the area field's click handler, the picker dialog and the confirm callback could all be broken and this test would still pass. It would also break if anyone renamed the delegate field, which has nothing to do with publishing.

I'll drive the picker instead. I perform a click on R.id.etAddressArea and idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for the "确定" button, and click the first match. I don't reach into the picker's own widgets, because that would only move the reflection problem somewhere else. I don't select particular wheel positions either; accepting the first place the picker opens on keeps the test independent of how the wheels are built. My expectation is that this first place is 江苏省 / 南京市 / 玄武区, so the field reads "江苏省南京市玄武区". I should confirm that against the picker's data before relying on it. If the picker opens somewhere else the assertion on the field's text fails clearly, and if it labels its confirm button differently sure.get(0) fails clearly, which is the right outcome.

The BaseActivity and Field imports go away. View, ShadowDialog and ArrayList come in. The remaining steps stay the same: filling in name, position and count, submitting, and checking the market list and the "job" field. I'll add one more assertion that the first recruit record's "province" is "江苏省". That proves the picker's result flows through publishing to the backend, not just into the text view.